The RecyclerView adapters name the item they fetch in onBindViewHolder inconsistently. In ChatAdapter and several other adapters it is called `evntlist`, which suggests an event list rather than a single chat message. Elsewhere it is called `movie`, a name that has nothing to do with the data. This makes the adapters harder to read and compare. I want one neutral, consistent name for the bound item across all adapters, with no change in behaviour.

In ChatAdapter.onBindViewHolder the ChatBean for the position is held in a final local named `evntlist`. It feeds the first letter of the sender name and the case-insensitive sender-id check against readPref.getuserId(). It also fills the sender or receiver texts and the time. The name is misleading, since it is one message and not a list of events. Sibling adapters have the same problem: ChatListAdapter and the attendance and expense adapters use `evntlist`, while StudentDetailAdapter and the instructor adapters use `movie`. I'm renaming all of them to `listvalue`. I'm choosing that over a type-specific name like `chat` or `attendance` so the pattern reads the same in every adapter. The rename is purely local, so I'm not changing the bean getters or the holder fields.

The main risk is missing a use. In ChatListAdapter the variable is captured by the anonymous click listener that puts the group_id and group_name extras, so the references inside the listener must be renamed too. It has to stay final for the capture. The comment that mentions the old name needs updating as well. Comments about existing behaviour, such as charAt(0) throwing on an empty name and fromHtml taking values unescaped, stay as they are, because the behaviour doesn't change. Other adapters I'm touching probably follow the same pattern and still need a look. A test only needs to confirm that binding still produces the same text, visibility and intent extras, and a successful compile covers most of that.